The chef-card binding in CollectAdapter, and the same code in the other chef and order screens, is padded with throwaway locals. The rating is parsed into a variable named `start` that is used only once, and each style branch declares its own `resId`, `resId1` and so on, each passed straight to `setImageResource`. This makes the four near-identical branches long and hard to compare when reading. Please tidy this up so each value is passed directly where it is used, without any change in what is shown, including which icon views get set for one to four styles.

In `getView`, CollectAdapter parses `sc.getC_star()` with `Integer.valueOf` into a local `start` and hands it to `holder.rating_bar.setRating`. It clears `iv_icon_4` (and probably the other icon views just before it) and then splits `sc.getStyle()` on commas. For one to four entries it looks up each drawable with `Utils.getResource(context, styles[i])`, stores the result in a fresh local, and calls `setImageResource` on the matching icon view. No local is used twice. `start` is also misleading for a star count. Together they double the length of every branch.

The fix is to inline each call into its use: `setRating(Integer.valueOf(sc.getC_star()))` and `setImageResource(Utils.getResource(context, styles[n]))`. I considered folding the branches into a loop over an array of the four icon views. That would remove more duplication, but it changes the code's shape, and it needs care to keep the rule that more than four styles set no icon at all. I also want the same plain edit applied the same way in CookAdapter, CookInfoActivity and OrderInfoActivity, so a loop is for another day. I keep `Integer.valueOf` rather than switching to `Integer.parseInt`, so the rating expression stays the same apart from losing the local.

Behaviour must not move. Each call still runs in the same order with the same arguments. A non-numeric `c_star` still throws `NumberFormatException` while binding, and a null style string still fails on `split`. Both are left as they are. Any style count other than one to four still leaves the cleared icons empty. The click listener on `layout_bespoke` that follows is untouched.

The other screens get the same treatment: CookAdapter with `context`, CookInfoActivity and OrderInfoActivity with `this` as the context, and OrderInfoActivity using `getChef_star` and a reused `resId`. A test would bind a row with `c_star` "4" and styles of one to four names, and check the rating is 4.0 and the right icon views carry the looked-up resources. It would also check that a five-entry style string leaves all four icons blank, and that a non-numeric star still throws.